After picking a date range on the calendar screen and returning to the "my praise" list, the list sometimes comes back empty even though entries exist in that range. Returning with a range should reliably show the matching entries, starting from the first page.

In onActivityResult, when request REQUEST_CALENDAR comes back with RESULT_CALENDAR, I parse startTime and endTime from string extras. Then I call praisePresenter.loadMyPraise with paginator.page as it stands, without resetting it. Android then calls onResume, which, as the existing comment says, resets and loads again. That makes two requests in flight. The first uses the stale page index, probably the page after the last one already loaded, so it returns nothing. If that empty answer lands after the reset load, it probably clears the list.

The fix is to drop the load in onActivityResult and only store the range, leaving onResume as the single reload. Resetting the paginator in onActivityResult as well would still leave two loads racing, so it is not enough. I will rewrite the field comment and the inline comment to say the result only sets the range. A test should return from the calendar with a range after paging past the end, and check that exactly one load fires, from a reset page, and that the list ends up filled.